In PrimitiveFactory2, the class passed to the constructor and the key class taken from the first factory entry land in the wrong fields, so `keyClass` and `primitiveClass` hold each other's values. Callers that read either field get the wrong class. Each field should hold what its name says.

Right now the constructor takes a parameter called `keyClass` and stores it in `this.keyClass`. After building the map, it sets `this.primitiveClass` from `factoryEntry[0].getKeyClass()`. That is backwards. Something called `getKeyClass()` on an entry should feed the key class, and the class a subclass passes in is the primitive this factory makes. So the two fields are crossed, and anything that reads them gets the other one's value.

The fix is to rename the parameter to `primitiveClass`, assign it to `this.primitiveClass`, and take `this.keyClass` from the first entry's `getKeyClass()`. Swapping the getters would hide the mix-up and leave the names misleading, so I'd rather fix the assignments. The map building and the first-entry-only registration stay as they are. Subclass constructors pass the same argument in the same position. I still need to check that each one really passes the primitive class there, since some may have been written around the old naming. A test should build a factory and assert that both fields come back as expected.